The quick-select viewer still reaches into three separate places for shared state and helpers: a GUI state holder for fonts, icons and the shared selection results, a logger class in another package for caller names and the station lists, and a separate database helper for encoding-aware column reads. Those scattered classes are being retired in favour of one shared application context and one database utility in the invoice package. The viewer should compile and behave as before against that single home: same columns, rows, fonts, icons and error messages.

Right now QuickViewer imports gui.AppState, invoice.AppContext, invoice.AppLogger and app.invoice.DbHelper. AppState supplies fontFactory, imageFactory and selectionHolder. AppLogger supplies getClassName for the catch-block messages, and also the three station loaders: getNsCpcStations, getElinCpcStations and getNsCpcAbbrs. DbHelper supplies getServerEncoding and getStringByName for the customer and product loaders. Four classes feed one viewer, and three of them live outside the app.invoice package the rest of the code is moving into.

The new app.invoice.AppContext already exposes fontFactory, imageFactory and selectionHolder as static aliases of its fonts, images and selector fields. So I can swap AppState for AppContext at each use without touching the calls themselves. The new DbUtil carries getClassName, getStringByName and QuickViewer-specific loaders under the same names AppLogger used. Keeping those names and renaming only the owning class is the least disruptive route. The alternative would be to call DbUtil's other loaders, nsCpcStations and nsCpcAbbreviations, directly. But nsCpcStations returns seven columns, including uid and area, which would not line up with the five headers the viewer builds for ns_cpc_station. So the get-prefixed loaders are the correct ones here. getNsCpcAbbrs just delegates to nsCpcAbbreviations, and its four columns (abbr, station_id, ns_id, ns_new_id) do match the four abbreviation headers.

getClassName reads stack element 2, which is the caller of getClassName. Because the call sits directly inside QuickViewer's println, the message still names QuickViewer, followed by the current method from element 1 of the local stack trace. In the constructor that is "<init>". I should keep every call in that exact position rather than wrapping it in a helper, or the reported class would shift.

There are edge cases to keep in mind. The selection results must still be reset to an empty Vector before anything else, so a stale pick is discarded even when the list turns out empty. That only works if AppContext.selectionHolder is the same object other dialogs read from. That holds inside AppContext, since selectionHolder, selection and selector are the same instance, but the readers elsewhere still need a look. DbUtil's private loadRows returns whatever rows it had read when a query fails, which matches the viewer's tolerance for partial lists. I still need to confirm that getServerEncoding exists on DbUtil with the same Connection argument and return value as DbHelper's. I also need to check that getStringByName still returns an empty string for null columns, because loadCustomers calls length() on s_name. The decodeString family treats null as "", which suggests it does.

Other callers of AppLogger, AppState and DbHelper need the same treatment. ShiftWeatherDialog's catch blocks are part of that, and the remaining dialogs and helpers probably follow the same pattern. The old classes can only be deleted once nothing references them. DateHelper is already in app.invoice and stays as it is.

A test should open the viewer for ns_cpc_station, elin_cpc_station and ns_cpc_abbr and check that each row's length equals its header count: 5, 3 and 4. It should confirm that selectionHolder.results is empty right after construction, even for a table with no rows. It should force a query failure and check that the stderr line starts with the QuickViewer class name. And it should read a customer whose short name is empty and confirm that the full name is shown in its place.